The daily and monthly summed-value listings (grouped per day within a month, and per month overall) page incorrectly in the monitoring DAOs that implement `jiangyuliangDao`. Pages come back with the wrong starting row or the wrong number of rows. Each page should start at the requested record and hold one page's worth of rows, the same way in every implementation.

Right now both grouped queries call `setFirstResult(fromRecord)` and `setMaxResults(onePageSize)`. The symptoms suggest that the two values reach these methods the other way round from what the parameter names say: the value in `onePageSize` is really the offset and `fromRecord` is really the page size. I still need to confirm this against the `jiangyuliangDao` signatures and the call sites. If it holds, the queries skip a page-sized block and return an offset-sized count. That would explain the empty or oversized pages.

I could rename the parameters or reorder them in the interface and every caller. That would touch far more code. Swapping the two arguments where each query is built fixes the behaviour and keeps the interface as it is. The same pattern sits in the no2, co2, co and one other implementation, in both the daily and monthly methods, so every copy has to change together or the pages will disagree. A test should seed several days and months, then check that page one starts at the newest group, that page two continues without overlap, and that a final partial page returns only the rows that remain.